The folder and image grid adapters no longer build against the shared adapter base and its view-binding holder, which have been reworked. Both adapters need to match the new contract, so that they compile again and folders and images still show and respond to taps as before.

FolderAdapter currently overrides onCreateViewBinding to inflate item_folder and check its required children. In convert it casts the holder to a raw VBViewHolder. The base adapter's binding hook is probably now named createBinding, and VBViewHolder probably now takes a type parameter. If so, the old override matches nothing and the raw cast no longer compiles. ImageAdapter has the same two problems, so I fix both adapters together.

I rename the override and keep its body as it is: same layout, same missing-child check. It still returns a plain ViewBinding. In convert I cast to VBViewHolder<*> instead of naming a concrete binding type. This adapter returns a plain ViewBinding, so a specific type argument would claim more than the code knows. The star projection is enough as long as the binding is only read. I still need to check how convert reaches the binding after the cast. I am not changing behaviour here, including the documented crash when a folder's mediaList is empty. A test should confirm that folder and image items still inflate and bind through the renamed hook, and that onFolderClick still fires.